The callback object that the view-model request helpers drive has inconsistently named hooks. Start, complete and failure hooks go by several names, such as onStart/onComplete and onFailure/onError. Each call site should use one agreed set of hook names so the helpers read alike and compile against the callback type.

In dislikeExecute I call back.onStart() before loading begins. Inside onCompletion I call back.onComplete(), and that sits ahead of catch, which clears loading and reports an empty-message failure through onFailed. The sibling helpers mix onFailure, onError and onFailed for the failure hook, and onStart/onComplete for the lifecycle hooks. The callback type is moving to doBefore and doAfter for the lifecycle hooks, with onFailed as the single failure hook. Every caller has to follow, or the build breaks. This file already uses onFailed, so only the start and completion calls and the comment that refers to onComplete need updating.

The ordering stays as it is. onCompletion still precedes catch, so doAfter runs before the failure callbacks on a thrown error. This is a rename, not a behavior fix. A test should pin down that doBefore fires before loading, that doAfter fires exactly once whether the flow completes or throws, and that a throw still reports onFailed with an empty message. Call sites not yet reviewed still need a pass for the old names.